On the post-publishing screen, a failed upload can leave the wait dialog on screen with no way out. This happens when the video or picture upload fails, or when the cover upload comes back unsuccessful. Picking a video whose thumbnail cannot be generated also crashes, because the code dereferences a null bitmap. Users should instead get an error toast with the wait dialog closed. A video without a thumbnail should be rejected with "获取视频缩略图失败！" and not accepted.

In the upload callbacks, the success branches either continue or call postData(). The failure branches show a toast from ToastUtill, but nothing calls LoadDialog.closeWaitDoalog(). The cover-upload callback has no else branch at all, so a failed response does nothing and the wait dialog stays up. My fix is to close the dialog in each failure branch before the toast. For the cover failure I add an else that closes the dialog and shows response.getMsg(). This matches the existing failure branch in the media-upload callback. Closing in the failure branches keeps the success path unchanged, since that path still needs the dialog while postData() runs.

The thumbnail problem is in getVideoThumbnail. It calls ThumbnailUtils.createVideoThumbnail, which can return null for a file with no decodable frame, and then immediately reads bitmap.getWidth(). I return null early from that method. In the picker result, the comment already says the thumbnail call sets vedioLogoPath as a side effect and must run before the Glide load. So if it returns null, I show the toast and break out of the case. The break skips the file naming, the Glide load and the rest of the case, so a video with no thumbnail is not taken. The break comes after publishRequest.setUrl_type("2") has already run, and I should check whether that leftover state matters.

The test should pick a cover, then pick a bad mp4 and assert the thumbnail toast. Then it forces uploads to fail, publishes, waits for the server-error toast, and asserts the latest dialog is no longer showing.